The home screen's drawer handling identifies menu rows by bare numbers: 27 for home, 11 for My Training, 12 for all courses, and so on. These numbers appear in the menu click switch, in every screen method that records the highlighted row, in the back-press handling and in the title click check. Readers have to rely on comments to know which number means which row, and a mismatch with the menu adapter's own ids would silently highlight or open the wrong entry. The activity should refer to each row by a readable name shared with the menu adapter, with no change in behaviour.

Right now the drawer click listener reads a trainingMode and switches on integer literals, from 2 for the profile through 43 for the date format picker. Each branch calls a show or open method, and most of those methods set selectedMenuItem to the same literal. The back-press path pops the fragment back stack and sets selectedMenuItem to 27 before passing it to the adapter through setSelectedId. The centre title listener returns early unless selectedMenuItem is 11. The field's Javadoc explains that 27 is home and 11 is My Training, and a comment about the rating counters cites rows 11 and 27 with no names, which shows that the numbers cannot be read without help.

The underlying need is that these ids belong to Adapter_HomeMenu. The adapter builds the rows, hands each row's id back to the listener, and takes the selected id for highlighting. The activity repeats the same values as unexplained literals, so nothing ties the two sides together except matching by hand. I plan to use the adapter's named row ids (PROFILE, LEADER_BOARD, INBOX, MY_TRAINING, ALL_COURSES, HOME_PAGE, COACHING, SELECT_DATE_FORMAT and the others) throughout the activity. Before I do, I need to confirm that the adapter declares each of them and that each one has exactly the value the literal has today.

I am not adding a separate set of constants or an enum inside the activity. A second copy would drift from the adapter just as the literals can. An enum would also need converting to and from the int that the listener delivers and that setSelectedId takes. Because the switch needs compile-time constants, the adapter's ids must be static final ints. That is probably how they are declared already, and I should check it. As with the literals, two case labels resolving to the same value are a compile error rather than an unreachable branch.

Several spots need care. Some assignments use a ternary, such as the curricula, events and on-the-job training screens, which pick their own row when isAny is true and My Training otherwise. Both arms must map to the right names. showPersonalContent and the content screen both use the CONTENT row, and showAcademyCoursesFromDownloads sets DOWNLOADS before delegating to showMyTrainingFeature, which then overwrites it with MY_TRAINING. That ordering stays exactly as it is. The default branch and the rating counter logic for the home and My Training rows also keep their behaviour.

The comments that cite numbers need rewording so they name rows instead. That covers the field Javadoc, the note on which rows raise the app rating counters, the back stack note and the title switcher note. Nothing outside this activity should need editing, since the adapter already owns the ids and no numbers change.

A test should pin down that behaviour is identical. At minimum it should assert that each adapter constant equals the literal previously used, for example HOME_PAGE is 27, MY_TRAINING is 11 and ALL_COURSES is 12. An instrumented check would also help: tapping a drawer row should open the same screen and highlight the same row as before, and popping the back stack should highlight the home row. Tapping the centre title should open the My Training dialog only while the My Training row is selected.